The SEPA API uses the EBICS library through classes and methods with opaque one- or two-letter names such as h, bl, h.f, h.g and e(). In isCreditOrderType and isDebitOrderType that makes it nearly impossible to tell what is being checked. The library now offers descriptive names for the same things, and the SEPA code should call it through those names. Credit/debit classification must stay exactly as it is today. The point is to keep this code readable and maintainable alongside the other callers that are moving to the same names.

Today the credit check and isDebitOrderType both call h.f(orderType) to decide whether the value is a format-style type. If it is, they fetch an info object of type bl via h.g. When that object and its e() value are non-null, they strip the dots from e().getValue() and compare the result with FormatType.pain001 or pain008. In every other case they fall back to StringUtils.isContainedInArray against the fixed credit or debit type arrays. The comment above the credit branch already describes this, but the identifiers give no hint of it.

In the EBICS library the same operations now carry readable names. BtfFormatter.isBtf replaces h.f, BtfFormatter.toServiceEntry replaces h.g, ServiceEntry is the type that was bl, and getMsgName replaces e(). I'm doing a pure rename: swap the two imports and rewrite both methods' bodies. I won't factor the two near-identical blocks into a shared helper, because that would mix a refactor into a rename and make the equivalence harder to check. The null checks on the entry and on getMsgName stay, and so does the fallthrough to the array lookup when there is no message name. Otherwise a BTF string without a message name would suddenly return false, or throw.

The same rename happens in the fetch and send code (FetchItem, FetchScheduler, SendItem), so every caller of the old names moves together. I still need to look for any remaining users of h or bl elsewhere in the project. For tests, I'd pin classification results for a BTF value whose message name is a pain.001 or pain.008 variant with dots. I'd also cover a BTF value without a message name, which should fall back to the arrays, and a plain order type from each array. The results should match what the methods return today.